The app's own analytics events, such as a review being created along with its id, are only kept in a list in memory and never reach the tracker that handles the app's other events. They should go to that tracker like everything else, with their parameters intact.

Right now a_2.a wraps each event name and a copy of its parameter map in an immutable entry and adds it to a synchronized list, oldest first. Nothing sends that list anywhere, so these events never show up next to the rest of the app's analytics. The fix is to give each event to EventTracker.getInstance().logEvent along with a Bundle. I'll turn keys and values into strings with String.valueOf, because the map is a HashMap of unknown types and a Bundle needs typed puts. A null key or value becomes the text "null", and that is acceptable.

With this, the in-memory events list and its imports go away. Anything else that reads a_2's events probably needs a look. ProductTest now has to read the last logged event from the analytics backend and check that it is named "review_create" and that its bundle's "id" string is "7".